The provider header on the slim profile screen is built by a separate header loader that expects the profile view model to answer a handful of calls, and the view model does not provide them yet. The header therefore cannot look up the patient's insurance or resolve the specialty, and its rows have nothing behind them. Tapping "view locations", the video visit rows, "see if in network" or the patient choice info should each do the right thing: open the location list, show the virtual visit info, open the insurance selector for this provider and location, or log the tooltip tap.

The header state comes from an extension function on DoctorAltaTroViewModel, loadHeaderState, which lives in another file. It wires click listeners such as onPatientChoiceInfoClicked and reads insurance and specialty data through the view model. The view model already has what these need: emitUiEvent, a private-looking getSpecialtyId, getPatientInsuranceInteractor, getInsuranceTypeInteractor, slimProfileLogger and, probably, a showVirtualVisitInfo helper. It just does not expose them under the names the loader calls. An extension function can only reach non-private members, so the loader cannot use them as they are.

I could widen visibility on the existing helpers, but I prefer thin, named entry points. That keeps the internals private and gives the loader a vocabulary that matches the UI rows. resolveSpecialtyId delegates to getSpecialtyId. The insurance lookup is a small PatientInsuranceLookup wrapped around getPatientInsuranceInteractor. It probably leans on the new getCachedCarrierAndPlanBySpecialty, which resolves the cached carrier and plan for the specialty's insurance type instead of the default health type; that still needs a look. getInsuranceBannerStatus hands off to InsuranceBannerStatusFetcher with the view model as context. Both video visit handlers, the in-app one and "also offers video visits", show the same virtual visit info, so they share showVirtualVisitInfo. The new List overload of hasNonVirtualLocation and isInAppElraFen probably let the loader decide which of those rows appears.

onAddInsuranceClicked has to call getInsuranceType, which suspends, so it launches in viewModelScope before emitting ViewInsuranceSelector. It builds a ProviderInformation from the professional and the location: id, location id, name, avatar URL, formatted full address, city/state/zip, specialty name and id, an empty InsuranceSettings() and the facility flag. The avatar may be absent, and then the URL is null, which the constructor has to accept. The patient choice tap logs PATIENT_CHOICE_BADGE_TOOLTIP as a CLICK on a BUTTON under PROVIDER_HEADER. The loader now also supplies PatientChoiceKeyInfo with the location id, under the same isPatientChoice && isLoading condition it uses for showPatientChoice. The property getter builds a new lookup wrapper on every access, which is fine for something this light.

Tests should pin down the following. The location tap emits ViewLocationList. The add-insurance tap emits ViewInsuranceSelector carrying the specialty's insurance type value and the expected provider and location fields, including a null avatar. Both video visit taps behave the same. The patient choice tap logs exactly the target name, trigger, type and component above. resolveSpecialtyId agrees with getSpecialtyId for the same inputs.